Many activities and fragments still put an explicit cast in front of `findViewByIdNoCast`, such as `(TextView)`, `(SimpleDraweeView)` or `(RelativeLayout)`. The helper exists so that callers don't need a cast, and some screens already call it without one. This leaves the codebase inconsistent and noisy. The IDE flags the casts as redundant, and each cast repeats the field's type. I'd like every `findViewByIdNoCast` call site in the user pager screen, and in the other screens that still do this, to read the same clean way. Behaviour must not change.

In `UserPagerActivity`'s setup, several fields are filled through `findViewByIdNoCast` with a hand-written cast, for example `appBarLayout`, `mTopBg`, `mTopBg_Burl`, `mLayoutBottom`, `mLayoutAttion`, `mLayoutPrivateChat`, `mAttentIcon` and `tv_publish`. Other places already assign the helper's result straight to typed fields: `FirstLoginActivity` does this for `btn_firstregiste` and `mLoginImage`, and `LoginAcitivity` does it for `et_phone`. That strongly suggests the helper infers its return type from the assignment target. If so, the casts only restate the field's type and add clutter.

I'll drop the cast wherever the target is a typed field and leave the rest of each statement alone. The nearby lines that use plain `findViewById` with a cast, such as `sdv_icon`, `mIconV` and `mNameSex`, stay as they are. Whether those casts can go depends on `findViewById`'s return type under the project's compile setup. That needs a separate look, and I'd rather not mix it into this cleanup. The ordering and the `mLayoutPrivateChat.setVisibility(View.INVISIBLE)` call right after lookup stay the same. The same edit applies to the other screens that still cast: `YaoQingActivity`, `CardMangeFragment`, `CardDetailFragment`, `CompletionInfoOneActivity`, `CompletionInfoLastActivity`, `AboutUsActivity`, `ChangeSignatureActivity`, `LingQuConfirmActivity` and the rest of `LoginAcitivity` and `FirstLoginActivity`.

Runtime behaviour should not change. With generic inference the compiler still inserts a cast at the assignment, so a layout whose view doesn't match the field's type still fails the same way it did with an explicit cast. The check that matters is that the whole project still compiles once the casts are gone, since any call site where inference doesn't reach the intended type would show up as a compile error. A quick launch of the user pager and the other touched screens is enough to confirm the views still bind.